On the driver verification screen, the temporary photo thumbnail and the driver info are never actually saved. The background job keeps handing the work back to itself and re-queuing instead of running the real save. Both saves should happen once, off the main thread.

In the generated activity subclass, saveDriverInfo is overridden to queue a DriverVerifyTask in place of the parent's CarCache write. The method that builds a DriverVerifyBitmapTask is probably the saveTempImage override. When each task runs, it calls activity.saveDriverInfo or activity.saveTempImage. Those calls resolve to the overrides again, so they only enqueue another task, and the parent's real work is never reached. The loop also keeps the executor busy.

The task needs a way to reach the superclass body directly. I am adding package-level methods on the subclass that call super.saveTempImage and super.saveDriverInfo, and pointing the two tasks at them. The static-plus-private pattern in ExpandableDriverCard_ works too, but the tasks probably live in the same package, so a plain package-private method is enough. The tasks' Throwable handling stays the same, so failures still go to the default uncaught handler. CarPhotoActivity_ has the same shape, and its tasks need the same redirect. A test should check that one call to saveDriverInfo runs the parent write once and queues exactly one task.